Several data binding implementation classes compare incoming variable ids and field ids against bare integers such as 8, 25, 18, 19, 1, 2 and 0. They raise property-change notifications with the same bare integers. These numbers mean nothing to a reader. They also break silently whenever the project's binding ids are renumbered. A view model then stops being accepted by `setVariable`, or its observable fields stop triggering rebinds. The bindings should refer to ids by name, so they stay correct as variables are added. The button-label code in the task note details binding should also be tidied without changing which label it shows.

In the task note details binding, `setVariable` accepts the view model only when `variableId` equals 8. `setTaskNoteDetailsViewModel` then calls `notifyPropertyChanged(8)`. Each `onChange...` handler marks its dirty bit only when `fieldId == 0`. These handlers cover `UpdateMode`, `IsLoading`, the toolbar header, `Attachments` and `Text`. The same pattern appears in the login, drawer header, task request item, note attachment item and clients map bindings, each with its own literal.

The underlying problem is that these literals are positional ids. They are probably assigned over the project's whole set of binding variable names. If a variable is added somewhere else in the app, the numbering can shift. These classes would then still compare against 8 or 25. `setVariable` would return false for the real view model, and the UI would never bind. Nothing would fail at compile time. Field id 0 is the "whole object changed" id, and the literal hides that meaning.

I will compare against the named constants instead: `BR.taskNoteDetailsViewModel`, `BR.loginViewModel`, `BR.mainViewModel`, `BR.pendingRequestItemViewModel`, `BR.noteAttachmentItemViewModel` and `BR.clientsLocatorViewModel`. For the field checks I will use `BR._all`. Each file needs an import of `com.zenmevan.smetracker.BR`. I still need to confirm that this class exists in that package and declares every one of these fields. If any field is missing, the build fails, and that is the early failure I want. Simply updating the literals to whatever the current numbering is would fix today's values but leave the same trap in place. The named constants resolve at compile time, so they track renumbering automatically.

Separately, the `executeBindings` path in the task note details binding declares a `Resources btnSaveNoteResources` local. Each branch assigns `btnSaveNote.getResources()` to it purely to call `getString` once. I will call `btnSaveNote.getResources().getString(...)` directly in each branch. That lets me drop the local and the `android.content.res.Resources` import. The behaviour stays as it is: when `taskNoteDetailsViewModelUpdateModeGet` is true the label is `R.string.action_update`, otherwise `R.string.action_save`. With no view model the flag stays false, so the label still falls back to save.

For edge cases, an unrelated id passed to `setVariable` must still make it return false, and the `else` path does not change. An `onChange...` call with any field id other than `_all` must still return false without touching `mDirtyFlags`. The dirty masks, such as `0x20L` in the setter and `0x1L` through `0x10L` in the handlers, are untouched. Some existing comments still quote literal ids, such as "Only variable id 8 is accepted", "25 is the variable id" and "19 is the same id". They need a look so they do not mislead once the code no longer uses those numbers. Other binding impl classes that also use literals probably need the same treatment.

A test should check several things:
- Calling `setVariable` with `BR.taskNoteDetailsViewModel` returns true and stores the view model.
- Calling it with any other id returns false.
- The setter's property-change callback receives `BR.taskNoteDetailsViewModel`.
- Toggling `updateMode` switches the save button between the update and save strings, and a null view model yields the save string.
- Changing an observable field such as `isLoading` triggers a rebind.

The same `setVariable` checks are worth repeating for each of the other bindings.